When the customization screen is closed while its initial load is still running, the request keeps going. The progress dialog stays attached to a dead activity, and the result callback can still run against a screen that is gone. Leaving the page early should cancel that pending load and close its waiting dialog cleanly.

Right now onCreate shows mProgressDialog and starts getCustomized on the io scheduler, observing on the main thread. The subscribe result is discarded, so nothing can stop it. Only the success and error callbacks dismiss the dialog, and onDestroy only pops the activity from ScreenManager. If the user backs out before the response arrives, the callback later touches a destroyed activity, and the dialog is probably leaked with its window. My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy. Once unsubscribed, the callbacks won't dismiss the dialog, so onDestroy has to dismiss it as well. Both happen before super.onDestroy.

A CompositeSubscription, as ShopBarFragment uses, would be overkill here because there is only one request. A single field is enough, matching ArticleChooseActivity. Unsubscribing an already-completed subscription and dismissing a dialog that isn't showing are both harmless, so the normal path is fine. The subscription is assigned in onCreate, and I'd still check that no early return there can leave it null. A test should use a TestScheduler via RxJavaHooks to hold the response, destroy the activity, and then assert that the dialog is no longer showing and that a later response has no effect.